When the bank accounts screen receives the accounts event, the list it shows can carry over stale entries from earlier loads, and a parsing failure only hides the loader. The screen should show exactly the accounts just received and tell the user when loading fails.

In the event handler, a local bankAccountsList is created fresh, but the field accountList is not reset before the JSON array from event.getAccountsJson() is walked. Whatever the loop appends to it probably piles onto the previous contents, so a second event can duplicate rows when accountsAdapter.setAccounts(accountList) runs. I'll assign a new ArrayList to accountList at the start of handling, right next to bankAccountsList. That fixes duplication, and it also means the adapter gets an empty list rather than a possibly null field if parsing throws early.

In the catch block the code only calls hideLoading(), so a malformed payload fails silently. I'll add a showSnackbar on paymentMethodsRecycler with R.string.default_error_message. Execution still falls through to setAccounts, which is fine with an empty list. A test should deliver the event twice and check the adapter has no duplicates, and should send invalid JSON and check that the snackbar appears.